The base fragment that our pages extend exposes its members with Hungarian-style names: subclasses and tests reach the data binding through `mViewBinding` and the title bar through `mTopBar`. These prefixed names clash with the rest of the Kotlin code and read like leaked implementation fields. The base class is moving to plain names (`binding`, `topBar`, and `runAction` in place of `performAction`), so the home page fragment, the other fragments and the UI tests must use them. The outcome should be the same screens, visibility rules and list behaviour as today, under the new names.

Today the home page fragment wires its data binding in its setup code by assigning `page`, `viewModel` and `lifecycleOwner` on `mViewBinding`, and clears the title with `mTopBar?.setTitle("")`. Everything after that goes through the same field. The empty-list hint `tvIsNull` is shown when the app count is zero or less and hidden otherwise. The two entry buttons `iconHiddenCardButton` and `iconSelf` follow `FeatureSwitch.isEnabled("")` when the helper status is empty. The grid `rvListMain` gets a four-column `GridLayoutManager` and a `CommonAdapter`, and that adapter is cast back to submit the cached list and notify.

The need comes from the base class: `MYBaseFragment` is renaming its accessors, so every subclass reference to the old names stops compiling. I could keep `mViewBinding` as a deprecated alias that forwards to the new property. That would let callers move over slowly, but it leaves two names for the same object. The point of the rename is one clean surface, so I am updating callers directly instead. In this fragment the work is only a rename. No logic, conditions, span count or adapter wiring changes. `topBar` stays a nullable safe call, as `mTopBar` was, so a page without a bar still doesn't crash.

The same rename has to reach the other subclasses. `PsdGuideFragment` and `IconGuideFragment` use `mViewBinding` heavily and also call `performAction(NoOpAction)`, which becomes `runAction(NoOpAction)`. I still need to search the project for any other user of `mViewBinding`, `mTopBar` or `performAction` that I haven't touched. The tests reach into the fragment's binding as well: `HomePageTest`, `LaunchRoutingTest` and `AppListTest` read `rvListMain`, `tvIsNull`, `iconSelf`, `ivBack` and similar through the old name. They must switch to `binding`, and that only works if the property stays visible to tests.

For verification, the existing tests are the right fence because they pin behaviour and not names. The grid must still have a span count of 4. The hint must be GONE when cached apps exist and VISIBLE when the list is empty. The icon entries must be GONE by default and VISIBLE once the switch is on. The password guide from splash must hide `ivBack` and show `tv1` and `tv2`. A later launch's home binding must still be the generated `FragmentHomePageBindingImpl`. If those pass with only the accessor names changed, the rename has not altered behaviour.